Picking an order in the task list's sort sheet does not stick. The sheet changes the list's sort order in its state, but the rows on screen keep their old order. Nothing is saved either, so the next time the app starts the list goes back to sorting by due date, even though the settings hold a sort order that the widgets already use. When someone picks an order such as by title, the list should re-sort at once, and that choice should be remembered and used when the list is opened again after a restart.

Right now `taskListState` sorts the candidate tasks with `TaskComparator.forOrder(sortOrder)`. It takes `sortOrder` from `previous?.sortOrder` and falls back to `TaskSortOrder.DUE` when there is no previous state. So a freshly loaded list always starts in due order and ignores whatever the settings hold. On the view model side, `setSortOrder` builds a new `TaskListState` that copies every field and swaps in the new order. It reuses `state.tasks` as they are, so the list on screen is never sorted again. It also writes nothing anywhere, so the choice is gone when the process restarts.

Two fixes are needed. The first is in `setSortOrder`: when the loaded rows exist, it should run the new state back through `taskListState`. Because `previous.sortOrder` wins over any fallback, the rows come back sorted by the chosen comparator. If there are no rows yet, it keeps the copied state as it is. It then stores the order under `SettingsRepository.SORT_ORDER` through a small coroutine helper, so the widgets, which read that key, follow it too. The second fix is for the first load. I think the list should start from that stored order and not from `DUE`.

In `launchTaskListLoad` I read the stored order once with `widgetSettings(viewModel.settings.dataStore).first().sortOrder`, before the `combine` starts collecting, and pass it into `taskListState`. I could fold the data store into the `combine` so the order updates live. But then the store write that follows every sort-sheet pick would feed a second emission. Because `previous.sortOrder` already takes priority once a state exists, reading the stored value only matters for the first emission, so a single read is enough and keeps things simpler. It is worth confirming that `widgetSettings` maps `SORT_ORDER` the same way the store helper writes it, using `order.name`.

`taskListState` gets a new parameter, `storedOrder`, with a default of `DUE`. `setSortOrder` in the Java view model calls it with the old argument count, so I mark the function `@JvmOverloads`. In that call the default is harmless because `previous` is never null there. Other callers that pass no stored order keep the old `DUE` behaviour. One edge case is a widget source: the sort order still applies to the filtered tasks the same way.

The screen test should add a second task whose title sorts first. It should open the sort sheet, pick `TITLE`, and check that "Feed the cat" comes before "Water the plants" straight away. It should then build a fresh `MainActivity` and check the same order again, which shows the stored value is read. Last, it should set the order back to `DUE`, because the data store outlives the test inside the JVM.